The delivery screen's data-binding layout has no working binding yet. Its generated binding needs two things from the fragment: a continue-button handler that places the order, and the cart's delivery-mode name, which prefixes the address/delivery-mode mismatch message. Until the fragment provides both, the layout can't be wired up.

Right now, when the cart's attributes carry a delivery mode, MECDeliveryFragment sets the total in the summary. It then registers a "place order" action on mec_shop_action. That action's lambda calls paymentViewModel.submitOrder with an EcsOrderInput built from AddressFieldKeys.expectedPaymentMethod() and the fragment's address, passed as both addresses. The delivery binding's notifyClick calls fragment.onContinueClick(). Its executeBindings reads the fragment's mismatch prefix (getMismatchPrefix) to build the error text. The fragment has neither member.

I'll move the submit call into a public onContinueClick(). The existing action lambda will call it, so both entry points place the order the same way. I prefer this to duplicating the EcsOrderInput construction in the binding. I'll also expose a read-only mismatchPrefix property, which Java sees as getMismatchPrefix. It returns cart?.data?.attributes?.deliveryMode?.name, and is null when there is no cart or no mode. The binding has to tolerate that null, and that part still needs a look. A test should pin down that a continue click submits the same order input as the action button. It should also check that the prefix follows the cart's delivery-mode name and stays null without a cart.